The volume click listeners call setStreamVolume with bare numbers (3 for the stream, 1 for the flag). The code only reads clearly if the comments explain those numbers, so they are easy to misread or change wrongly. The calls should name the music stream and the show-UI flag directly, with no change in behaviour.

In VolumeClickListener.onClick, the audioManager on the activity gets setStreamVolume(3, 10, 1), and the label is then set to the fixed R.string.size_medium text. The comment has to say what "stream 3" means. A sibling listener's comment already spells out 3 as STREAM_MUSIC and 1 as FLAG_SHOW_UI. I will use AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI instead of those literals, which needs an import of android.media.AudioManager. These are the framework's own constants with the same values, so the behaviour stays the same.

The index 10 stays a literal. It is an absolute index tied to the fixed label text, and the comment keeps that warning. Its loudness still depends on the device maximum, and clamping is not handled here. VolumeSetClickListener and MediumVolumeClickListener get the same edit so the listeners stay consistent. The other volume listeners probably need a look too. A test should check that a click sets the music stream to 10 with the show-UI flag, sets the label, and dismisses the popup.